The click listeners still cast every element from the adapter's freight list to Message2, and other screens cast brands and product ids the same way. These casts clutter the code and hide type mismatches until runtime. The collections should carry their element types so the casts can go.

In SelectAllClickListener, the select-all branch reads each row with (Message2) activity.listAdapter.getFreights().get(i) before taking getId() and checking getStatus() for "Active". The uncheck branch uses the same cast inline when it puts false into checkedStates. The casts are there because getFreights() probably returns a raw or loosely typed list. I would rather give the adapter's freight list a Message2 element type than keep repeating the cast at each use. With a typed list the compiler checks each access, and the casts and the imports that only served them can go.

The same cleanup applies to FreightHistoryItemClickListener, to SaveProfileClickListener's brand lookup in activity.industries, and to MNOActivity's rb.setId, which suggests the product id type there changes too. Other files probably change along with these, and anything still adding non-Message2 items to the freight list needs a look. Behaviour should not change. A test should confirm that select-all and unselect fill checkedStates, checkedIds and activeStates exactly as before.